The ViewStateProvider classes, such as ModerationPassedPresenter's, refer to the Moxy framework through cryptic short names like k, g_2 and a_2. That makes them hard to read and tie to the library. They should use the framework's real, readable type names everywhere.

Today ModerationPassedPresenter$$ViewStateProvider extends com.arellomobile.mvp.k. Its getViewState returns a_2<? extends g_2>, imported from com.arellomobile.mvp.b and com.arellomobile.mvp. What these stand for is unclear from the names alone. Going by the package structure, they are probably the framework's ViewStateProvider, MvpView and MvpViewState. The body only builds a new ModerationPassedView$$State on each call, and that behavior stays the same. I switch the imports to com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.MvpView and com.arellomobile.mvp.viewstate.MvpViewState, and update the superclass and return type to match.

A file-by-file alias would leave the confusion in place, so I rename for real and do the same in every sibling provider, both Java and Kotlin. In Kotlin that means out-projection and, for RulesPresenter, keeping its nullable return. The short names must also go from every other file that still uses them, or the confusion will remain. A compile of the whole module is the main check. A small test can confirm that getViewState returns a fresh ModerationPassedView$$State on each call.